On the class detail review form, clearing the class or instructor comment does not behave as intended. Whether a field with text stays open is tied to edit mode, not to whether the keyboard is actually up. So the fields collapse or stay open at the wrong times. The reload after clearing also goes out on the wrong event, so the screen may not react to it.

In the clear handlers for the class comment and the instructor comment, the code checks the text before emptying it. It collapses the field when the comment is null, when it is empty, or when `viewModel.editMode` is false. Collapsing sets `classCommentHintVisible`, `classStarsVisible` back to 1.0 and `classCommentVisible` false, or for the instructor field it sets `instructorCommentHintVisible` and `instructorCommentEmpty`. The real question is whether the user is actively typing. So the flag to consult is `viewModel.keyboardShowing`, not `editMode`. A user can be in edit mode with the keyboard dismissed, and then clearing should collapse the field.

I swap the flag in both handlers so they stay symmetric. I leave the null and empty checks alone, and the order in which the text is read before it is cleared stays as it is. The class handler then emits a `ReloadAction` on `reloadEvent`. The observer probably listens on `navigationAction`, which is a `SingleUseValue` holder, so I post it there instead. I should check that `navigationAction` has a type that accepts `ReloadAction`, and that nothing else still depends on `reloadEvent`.

Tests should pin down three cases:
- Clearing non-empty text with the keyboard showing only empties the text.
- Clearing with the keyboard hidden collapses the field.
- A single reload action reaches `navigationAction` once.